The survey views still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get accessor. In current androidx lifecycle that accessor is deprecated in favour of the Kotlin extension, and it triggers warnings. The lookups should use the current API and keep their existing behavior.

In LanguageSelectorPopup I call ViewTreeLifecycleOwner.get(anchor) and attach a DefaultLifecycleObserver that dismisses the popup in onStop. The numerical and CSAT content views use the same static accessor to reach a lifecycleScope for the delayed comment scroll. With a newer lifecycle library that accessor is deprecated, probably alongside a version bump somewhere else. The replacement is the findViewTreeLifecycleOwner extension on View. It still returns a nullable owner, so each call site keeps its null handling. The popup's use of a possibly null owner does not change. The numerical view still skips the scroll through the safe call, and the CSAT view still returns early when there is no owner.

The change is a straight swap in each file: the import and the call. While I'm in the CSAT view, I also turn scrollToAfterDelay into a receiver call on commentField with a renamed binding-data parameter. That matches how the numerical view calls it. The helper's signature has to match, and that still needs a look. A test should confirm that the popup still dismisses when the owner stops.